Several test classes each open a screen reached from the main menu with the same three steps: launch Main, tap one of its entries, then take the next activity. PdfTest wraps this in its own private helper. OrganizationTest has its own copy, and other tests write the steps inline. This repetition should become one shared step that all the tests use, so the tests stay short and consistent.

In PdfTest, the private helper pdfFiles launches Main, taps R.id.app3 and returns next(main). Two tests call it, one of them withNoPdfThePlaceholderShows. OrganizationTest has a twin, organizations(), that taps R.id.app1 instead. Contact, subscription and capture tests repeat the same three lines inline for app5, app1 and app2. The only part that varies is the entry id. So I'm putting the sequence in AppTest as fromMain(entry), next to launch, tap and next, which already live there. It returns ActivityController<Activity>, which works for callers that used ActivityController<*>, since they only call get() or pass it on to next, tap and listed. A per-class helper with a different id would only rebuild the copies. AppTest now imports Main.

In this file, both pdfFiles() call sites become fromMain(R.id.app3). The helper goes away, along with the Main import. The ActivityController import probably stays, because listed still takes an ActivityController<*>, so I'll leave it. In OrganizationTest, the same edit drops both the Main and ActivityController imports. CaptureTest no longer needs Main, and Member probably isn't used there any more either, but I should compile to confirm. Behaviour shouldn't change. The existing tests already exercise each menu entry, so if they pass unchanged, that shows the shared helper opens the same screens as before.